Miner minions don't show leggings and show the wrong armor on their arms. The leg bones are not recognised, and the arm bones pick a held-item slot instead of the chestplate. Leggings should appear on both legs, and chestplate sleeves should appear on both arms.

In getEquipmentSlotForArmorBone, MinerMinionRenderer matches leg bones named "armorBipedLegRight" and "armorBipedLegLeft". It matches arm bones named "armorBipedArmRight" and "armorBipedArmLeft". The model probably names these bones "armorBipedRightLeg", "armorBipedLeftLeg", "armorBipedRightArm" and "armorBipedLeftArm", so the legs fall through to the default null and never get leggings. The arm cases also copy the m_21526_() side swap from getHeldItemForBone and return MAINHAND or OFFHAND. Those are held-item slots, not armor slots, so the arms look up the wrong equipment entirely. I'm matching the renamed bones and mapping both arms to CHEST, which agrees with how getArmorForBone treats arms. I'm keeping the two arms as separate cases rather than folding them together, to leave room if they ever diverge.

I still need to check the bone names in the geo model file, including whether the feet bones follow the same naming pattern. A render test should confirm that leggings appear on both legs, that sleeves appear on both arms for either main-hand setting, and that head, body and feet are unchanged.